The photo editing screen's undo/redo, "hold to view original" and edit-result handling work correctly. The code, though, is hard to read. Almost every view lookup is wrapped in a cast to a specific widget type even when only plain view methods are called. It also keeps an import it no longer needs, and it checks the returned picture path in a roundabout way. I want this code tidied so it is shorter and easier to follow. The screen must behave exactly as it does now, with no change to the editing history or the button states.

`PsActivity` keeps an edit history in `mRecordPath` with a cursor `mCurrentPosition`. Undo and redo move the cursor and turn the `qib_undo`/`qib_redo` buttons on or off at the ends. A touch listener on `qib_original` swaps between `iv_original` and `pv_picture` while the button is held. The activity result handler appends a new path and first drops any redo entries. The logic is sound. The noise comes from how each view is reached: `findViewById(R.id.qib_undo)` is cast to `QMUIAlphaImageButton`, `iv_original` to `ImageView`, and `pv_picture` to `PhotoView`, yet apart from `setImageBitmap` and `getAttacher()` on `pv_picture`, the calls made on them are only `setEnabled`, `setOnClickListener`, `setOnTouchListener` and `setVisibility`. All of these are `View` methods, so the casts add nothing.

I plan to drop those casts and call the methods on the lookup result directly. `findViewById` is generic, so the result works as a `View` without a cast. Once no cast to `QMUIAlphaImageButton` remains, that import can go. The `java.util.List` import also becomes dead once I stop holding the sublist in a local. I will keep the `PhotoView` cast where it matters: `setImageBitmap` and `getAttacher().n0()` need it, and `n0` is an unclear name that I leave as is. `QMUITopBarLayout` stays imported because other code in the file probably still refers to it. I also want to drop the cast in the `showTip` call on `R.id.topBar`. The generic lookup should infer whatever type `showTip` expects, but I still need to check its parameter type so this stays a pure cleanup.

The path check in the result callback stores `getStringExtra("Picture")` into a `CharSequence`. It then tests `path == null || path.length() == 0` and later calls `path.toString()`. Holding it as a `String` and asking `TextUtils.isEmpty(path)` says the same thing more clearly. `TextUtils.isEmpty` returns true for both null and zero length, so the guard keeps its meaning: a missing or empty extra leaves the history untouched. `mRecordPath.add(path)` then needs no conversion. For the redo truncation, calling `clear()` directly on `mRecordPath.subList(mCurrentPosition + 1, mRecordPath.size())` does the same work as the temporary. With 4 entries at position 1, entries 2 and 3 are still removed and the new path lands at index 2.

I considered other ways to do this. I could keep the casts and just pull the lookups into cached fields. That would be a bigger change to state and lifecycle than this cleanup calls for. View binding or Kotlin synthetics would also remove the casts, but they would pull in build changes that don't belong in a readability pass. Direct generic lookups keep the structure the same and only remove clutter.

The edge cases I care about are the ones the comments already describe. Undo must switch itself off when the cursor reaches 0. Redo must switch itself off at `mRecordPath.size() - 1`. A new edit after undo must discard the forward entries, set the cursor to the last index, enable undo and disable redo. The touch listener must still return false so the button's own handling runs. None of these conditions or bounds change. Only the way the views are reached changes.

A test should pin this behaviour down. After a result with a null or empty "Picture" extra, the history and button states are unchanged. With several entries and the cursor moved back, a new result truncates and appends, leaving the cursor at the end with undo on and redo off. Undoing down to 0 disables undo. Redoing up to the last index disables redo. A press on the original button shows `iv_original` and hides `pv_picture`, and release reverses it.